Analytics event names for Umeng tracking are written as raw string literals at each call site, for example the return and submit events on the feedback screen. A typo would silently split or lose an event, and renaming one means hunting through the code. The event names should be defined once in a shared place and referenced from every call.

Right now FeedBackActivity calls AppMobclickAgent.onEvent with the inline strings "Personal_feedback_return" in leftClick and "Personal_feedback_submit" when tv_submit is tapped. The same pattern repeats in other screens: message notice, VIP, main, classify adapter and phone verification. Nothing ties these spellings together, so the dashboard keys live only as scattered literals. I'll point each call at a named constant in a common EventContants class. The spelling of that name is unclear but it's what the other call sites use, so I'll stay consistent. A plain class of string constants fits better than an enum because onEvent already takes a String.

The constant values must be byte-for-byte identical to the current literals, including case. Otherwise existing analytics history breaks even though the code compiles. Each file needs the import. In the same pass, SharedPrefs keys and ad keys in other screens move to Constants. A test worth adding checks each constant's value against the old literal.